The plotting code in the interactive plot composable no longer lines up with the helpers it calls. Those helpers now use different parameter names, so the named arguments passed for visible bounds, series drawing and legend placement fail to compile. Separately, the point-mapping and bounds-calculation helpers have the wrong visibility. The pixel mapping can't be reached by tests in the same module, and the bounds calculation is exposed beyond the module for no good reason. The plot should build again and draw exactly as before, with both helpers usable inside the module and nowhere else.

Right now `InteractivePlot` computes `visibleBounds` by calling `visiblePlotBounds` with `baseBounds`, `zoom`, `panXRatio` and `panYRatio`. The pan ratios are the pan offset divided by the canvas width (`right - left`) or height (`bottom - top`). It then draws each series, passing `fallbackStroke` and the lambdas `transformX` and `transformY`, which wrap `mapPoint`. It places the legend with `legendWidth`, `legendHeight`, `padding` and the same two lambdas, and it draws legend swatches, again passing `fallbackStroke`. Those helpers are probably defined elsewhere, and as this wider refactor goes they now declare `bounds`, `panX`/`panY`, `strokeWidth`, `mapX`/`mapY`, `width`, `height` and `margin`. I'll confirm each signature before touching the call sites. Named arguments that no longer match are a compile error, so this file is simply broken until the call sites follow.

I could switch to positional arguments so later renames stop hurting. That would be fragile here, though. Several of these parameters share a type: two Doubles for pan, two Floats for width and height, and two lambdas for x and y. A positional swap would compile silently and draw a mirrored or misplaced plot. Keeping named arguments and updating the names keeps the intent readable and lets the compiler catch mismatches, so I'll do that.

Nothing about the values changes. The pan ratios are still computed the same way and still converted with `toDouble()`. The stroke is still `2.dp.toPx()` in both the series and swatch calls. The x mapper still pins y to `visibleBounds.yMin` and reads `.x`, and the y mapper still pins x to `visibleBounds.xMin` and reads `.y`. The early `return@Canvas` when `right <= left || bottom <= top` stays in front of the ratio division, so a zero or negative width or height still never reaches it. The legend call still returns a pair, read through `.first` and `.second`, and swatches still sit at `legendLeft + legendPadding`. I need to check that `legendPadding` maps onto the new `margin` parameter with the same meaning, not a different inset.

On visibility, `mapPoint` is `private`, which keeps tests out. I'll make it `internal` so tests in the same module can pin the mapping without going through a Canvas. `calculateBounds` is currently public, and I'll narrow it to `internal`. That matches the refactor elsewhere, where things like `NumericCall` and `ExpressionParser.evaluate` move to `internal`. Narrowing a public function can break callers in other modules, so I'll search for any use of `calculateBounds` outside this module before making the change. `describePlot` stays public as is.

Other files move with this as part of the same pass. The numeric calls now use `raw`/`friendly` for `MatlabExecutionException.runtime`, and the parser uses `isLogical` in place of `logical` on matrix copies. Whatever declares `visiblePlotBounds`, the series drawer, the legend positioner and the swatch drawer has to carry the new parameter names, or this file still won't build.

For tests, `mapPoint` should have the case from its own comment pinned: xMin 0, xSpan 10, x 2.5, left 100 and right 500 give px 200. It also needs a y case showing that the y axis grows upward from `bottom`, so `yMin` maps to `bottom` and `yMin + ySpan` maps to `top`. For `calculateBounds`, a series mixing NaN and infinities with finite values should give bounds driven only by the finite values. A render check or screenshot comparison at zoom 1 and no pan would confirm the renamed call sites draw the same plot as before.